The pay screen's setup code wraps every `findViewById` lookup in a cast to `TextView`, `EditText` or `Button`. The project's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant noise that lint flags. The code should read cleanly without them, matching a cleanup elsewhere in the Android sources, and behave exactly as before.

In `PayActivity`'s setup, each view is fetched with an explicit cast: the goods name and description `TextView`s, the `EditText` `et`, the submit `Button`, and the `TextView`s for the list link and SDK version. With a generic `findViewById`, the target type of each assignment already drives inference, so the casts add nothing. I want to drop them and leave everything else alone: the text set on each view, the `PayButtonListener` and `ListLinkListener` wiring, and the `ExitApplication` registration. The same tidy-up is going into the Cocos activity, so keeping the style consistent matters.

This depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build config, because with an older SDK the uncasted assignments would not compile. Inference cannot silently change a type. Each declared variable type fixes what is returned, so a layout view of the wrong type still fails at runtime just as the cast did. There is no logic to test. A build, plus opening the screen to check that the fields fill in and the button and link still respond, is enough.